The list-card view holders that extend the shared base holder each call its helpers under their own names. One card uses setLoading, another setHasContent, another setDataVisible, and the unsupported-data, decoration, container, animation and intent-launch helpers vary in the same way. The holders need to compile against a single consistent base-holder API. A reader should see the same call for the same job in every card, and each card must behave exactly as it does today: the same flags, delays, menu handling and analytics labels.

Each holder currently reaches the base helpers under its own vocabulary. The local news holder calls setLoading(true), setButtons, addRow on both column layouts, a view.animateItem extension, launchSettingsIntent and bindFallback. The appliance, event, history and cinema holders use other names for the same roles, such as animateIn, fadeIn, trackEvent, openHistoryIntent, prepareContainer, populateLayout, hideViews and onUnexpectedData. The event holder also asks isLockMode() where a property appears to be meant. I am settling on one name per role across all the holders: setAnimated, reportUnsupported, showDecorations, clearContainer, animateView, launchIntent and isBrivaTec. Renaming call sites to match the base class keeps the behaviour in one place. Adding per-holder aliases in the base class would keep the sprawl and still leave readers guessing.

Every argument has to stay the same. The local news holder keeps passing true to the animated flag, and the appliance and cinema holders keep false. The local news stagger stays (it/2 + it%2+1)*30L, with the last flag still tied to it == newsDataSize. The menu still passes the "LocalNewsMenu" label and the KEY_JUMP extra. The column clearing stays inside runOnUiThread, because the populate work runs on a worker thread. In the cinema holder the empty-state views go through showDecorations even though the method is called hideEmptyState. That naming mismatch is worth checking against what the base helper actually does before I call it done.

These holders also start importing the app's R class explicitly. They probably no longer resolve it implicitly from their own package, so every holder touched needs that import. The other holders not listed here need the same rename pass. A test should bind each holder with both a supported item and a foreign ListItem, confirm that the unsupported path is reported, and check that the animation delays and the last-item flags are unchanged.